The card storage helper is hard to read because of misleading and misspelled names. The method that clears stored cards is spelled "delectCard", the table-creation string has a stray lowercase letter in its name, and the card object handled when reading and saving card data is named "dadosLogin", as if it held login data. I would like these names corrected so the code says what it does. The public clearing method will be called "deleteCard". How card data is stored, read or cleared should not change at all.

This class wraps a SQLite table named cartao with four text columns: idutilizador, numcard, expirationdate and nome. onCreate builds the CREATE TABLE statement into a local string and executes it. getDados reads the first row into a DadosCartao, or returns null when the table is empty. setDadoscartao clears existing rows, except those whose idutilizador is null or "All", through delectCard and then inserts the given card. The logic is fine for this task. The trouble is the naming: "delectCard" is a misspelling of delete, the local CREATE_CARTAO_TABlE has a lowercase l in the middle, and the DadosCartao variable in both getDados and setDadoscartao is called dadosLogin. That name probably comes from a similar login handler and suggests the wrong kind of data to anyone reading it.

I will keep this to a pure rename. The card variable becomes dadosCartao, which matches its type, and the SQL string constant becomes CREATE_CARTAO_TABLE. Those two are local, so renaming them cannot affect anything outside the class. delectCard is public, so renaming it to deleteCard changes the class's API. I considered keeping the old name as a deprecated forwarding method, but a misspelled alias would keep the confusion alive. I prefer one correctly named method, provided every caller is updated.

That means I need to search the project for any other use of delectCard, for example from an activity that clears the card on logout. If there is one, it must be switched to deleteCard, or the build will break. The call inside setDadoscartao is in this class and I will update it here. The SQL text, column order, cursor indexes, table name and the insert and delete calls all stay exactly as they are. Existing databases therefore need no upgrade step. I also keep the explanatory comments, since they still describe the current behaviour accurately.

The test should check that behaviour is unchanged. Saving a card and then reading it back should return the same four field values. Saving a second card should still leave one readable card, the most recent one. After deleteCard, getDados should still behave exactly as it did before with delectCard; I am not altering the delete condition, so its results should be identical. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old method name.